In the order list, the pull-to-refresh spinner and the load-more footer keep spinning after a request finishes, whether it succeeds or fails. Tapping an order also opens the details screen with no title. The details screen should be titled "买单详情" for quick-pay orders and "点菜详情" for dish orders.

Right now the order list fragment's HTTP callbacks handle only the data. On failure, onFailure decrements pageIndex when it was not a refresh and shows a toast. On success, onSuccess parses the OrderList and branches on the code. Neither callback tells mRefreshLayout or mListView that loading is over, so the indicators never stop. I'll call setRefreshing(false) and onLoadComplete() in both paths. In onSuccess I'll put them right after parsing and before the code checks, so every result code, including INVALID_SESSION, clears the indicators. The sibling screens need the same treatment.

For the item click, OrderDetailsActivity probably reads a "title" extra and an "intentPlace" extra. I'll pass "title" based on orderTypeId: 0 gives "买单详情", anything else gives "点菜详情". I'll pass "OrderFragment" as the place. A test should check that the started intent carries the correct title for each order type and that both indicators stop after a success and after a failure.